The recompose lambda for the action switch does not compile against the current compose helpers. It imports Function0 from a package that no longer provides it, and it calls a toggle-action helper that the helpers class no longer offers under that name. It should build again and redraw the same control with the same enabled state and callback.

Right now ActionSwitchLambda imports functions.Function0 and, in its recompose branch, calls ComposeHelpers.ToggleAction with enabled, onAction, the composer and the updated flags. The helper names and the lambda interface packages have moved. Sibling lambdas now use kotlin.jvm.functions.Function0 and call renamed helpers such as SwitchIndicator and CatalogCard. This file still points at the old names, so it probably no longer builds. I switch the import to kotlin.jvm.functions.Function0 and keep functions.Function2 as it is, because the other files keep it too. I call SelectableCard with the same four arguments in the same order.

I leave the flag handling alone: the incoming changed value is still ignored, and bit 0 is still set through updateChangedFlags. I should check that SelectableCard's signature accepts (boolean, Function0, composer, int). A test should show that recomposition redraws the card with the captured enabled value and callback.